User data is modelled twice, once as ResultItem in the API responses and once as Patroller in the patroller list. Adapters and responses therefore disagree about what a "user" is. Consolidate on one user profile model across responses and user-listing adapters so rows and payloads share a type.

UserAdapter currently takes a List<ResultItem> in its constructor and reads a ResultItem per row in getView. ItemResponse and ListResponse carry ResultItem as their results payload, while PatrollerAdapter works on Patroller. The same user record has two names, so moving data between a response and a list means converting or duplicating fields. I'm moving everything onto UserProfile instead of keeping ResultItem and adapting Patroller to it. The new name says what the data is, and it lets the response classes, UserAdapter and PatrollerAdapter share one type without wrapper conversions.

In this adapter the change is just the import, the field type, the constructor parameter, the item local in getView and the class comment. The contract that the list is fixed at construction and must not be null stays as it is. The getView body reads fields from item, so UserProfile probably needs to expose the same getters that ResultItem did. Every caller building a UserAdapter from a ListResponse's results also has to compile against the new type. A test should check that a ListResponse parsed from JSON feeds UserAdapter and that rows still show the same values.